In the org field length validator, the number-length and name-length checks each strip already-reported orgs from their length map on their own, right after validating. This duplicated cleanup is easy to forget in any new caller, which would leave reported orgs in the entry and stop empty entries from being dropped. The shared check should leave each entry's length map free of reported orgs, whoever calls it.

Today the shared per-entry check walks `orgLengthMap`, skips any id already in `this.errorIds`, and raises one error per org whose growth plus stored length passes the limit. It never prunes the map itself. Instead both callers, the number-length path keyed by `numbers[i]` and the name-length path keyed by `lang`, run `orgLengthMap.keySet().removeAll(this.errorIds)` right after `validateNumberLength` or `validateNameLength`, and then drop the outer entry if the map is empty. That is the same cleanup in two places, and it depends on every caller remembering it. Its comment also says each org gets at most one error across both checks, which relies on skipping ids already in `this.errorIds`.

I'll do the `removeAll` once, at the end of the shared check, after the loop so the entry set is not changed while it is being iterated. Then I'll delete the two calls at the call sites and keep their `isEmpty` checks and outer removals. I'll extend the comment to say that reported orgs are dropped from the entry and that the entry goes once it is empty. I still need to confirm that `validateNumberLength` and `validateNameLength` always reach this helper: if either can return early, pruning on that path would now be skipped. A test should check that an org over the limit is reported once, that it is gone from the entry afterwards, and that an entry whose orgs all fail is removed from its outer map in both the number and name paths.